Our Compose lambda classes return the Unit value through an unclear alias, `k4.o_2.a`, when they should name `kotlin.Unit.INSTANCE` directly. Readers have to work out what that alias means. Every lambda should return the standard Unit singleton by its own name, so the code reads plainly and is easier to maintain.

In PlayerContentRenderer, both switch branches end with `return k4.o_2.a`. One branch is the playlist sheet branch that calls QueueSheets.PlaylistSheet, and the other is the SFX settings branch that calls PlayerScreen.SfxSettingsContent. Elsewhere the code assigns this value to a `kotlin.Unit` local, so it is clearly the Unit result of a Function-style `j` call. The trouble is that `k4.o_2` is an unclear name, and a reader can't be sure it means Unit without looking it up. I'll return `kotlin.Unit.INSTANCE` in both places. I'm not adding an import or a local alias, because the fully qualified name is explicit and it matches how the `kotlin.Unit unit` locals are written elsewhere.

Behaviour shouldn't change, since I expect the alias to resolve to that same singleton. I need to confirm that before I rely on it. The same replacement applies across every other lambda class: drawers, handlers, actions, and coroutine `j` calls that pass Unit into `p`. In MatchReplacer the now-unused `k4.o_2` import also goes away. Once the swap is done, a search for remaining `k4.o_2` uses should come back empty. A test only needs to confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the UI composes as it did before.